The task details screen shows a task's title, time span, progress, description and creator. It does not show the milestones the task is broken into, even though a task can carry them. People who open a task cannot see its intermediate steps without going elsewhere. The details screen should also list each milestone of the task, at least its name, below the existing fields.

Right now TaskDetailsActivity binds five TextViews in onCreate (title, time, progress, description, creator). When the details response arrives, it fills them and looks up the creator through ContactDao.findUserById. The Task domain object has no milestone data yet. So I'm adding a milestones list of TaskMilestone to Task with a getter and setter. The screen then needs somewhere to put that list. I'll add a ListView with id lv_milestones to the layout, bind it next to the other views, and back it with a new TaskMilestoneAdapter built from the list and the activity context. Each row needs at least a tv_milestone_name view. The item layout and the adapter class have to be created. I'd use a plain adapter rather than building TextViews by hand, because the count is variable and an adapter fits the list shape.

Edge case: a task from the server may come without milestones, so the list can be null. I only set the adapter when getMilestones() is not null, and otherwise leave the ListView empty rather than crash. The test should give the stub task one milestone with a known name. It should then wait for the details to load and check that the adapter's first row renders that name in tv_milestone_name. The existing title and progress assertions stay as they are.